DisposeOnErrorObserver is still written against our in-house ObserverBase and ResourceHandle, while the related job classes are moving onto kotlinx.coroutines. As a result it cannot be registered on a real coroutine job. It should attach to a coroutine Job and dispose its handle when that job completes with an error, so resources are released through the standard mechanism.

Right now the class extends ObserverBase and holds a ResourceHandle. Its onError calls dispose on that handle, and isAsync returns false. FatalErrorJob is being rebased onto ScopeCoroutine, so the handlers registered on it have to be kotlinx.coroutines node types; an ObserverBase has no place in that machinery. I will extend JobNode instead. The field becomes a DisposableHandle, and the callback becomes invoke(Throwable), which still just calls disposable.dispose(). I could have wrapped the old observer in an adapter, but that would leave two parallel handle types around for no benefit.

getOnCancelling returns false where isAsync did. I read that as the node firing on final completion rather than at the start of cancellation, but I should confirm that this matches the old meaning of isAsync. Call sites that construct the observer with a ResourceHandle need a look and must pass a DisposableHandle. A test should complete a job exceptionally and check that the handle is disposed exactly once.